On the change-location screen, every click on the relevant control registers a fresh pair of observers on the referral event and share link data. After several clicks, one emitted value triggers the invite and share handlers several times, which can open duplicate screens or share sheets. Each activity instance should have these handlers registered once only, however many times the user clicks.

In the ClickDispatcher branch for ChangeLocationActivity, each click calls homeViewModel.refreshProfile() and then observes referralEvent and shareLink with new FunctionObserver instances wrapping InviteLinkHandler and ShareLinkHandler. The existing comment says these observers are added on every click. Because each observer is a new object, LiveData keeps them all until the activity is destroyed, so N clicks means N handler runs per emission. I want registration to be idempotent per activity instance. Moving it into the activity's own setup would be cleaner, but the dispatcher is a shared listener and I'd rather keep the change local. So I'll keep a set of activities that are already registered and observe only when adding the activity returns true.

That set must not keep activities alive. I'll back it with a WeakHashMap via Collections.newSetFromMap inside a private companion object. When an activity is destroyed and recreated, for example on rotation, the new instance is a different key, so it gets its own registration, and the old entry drops out once it is collected. The refreshProfile call stays on every click. A test should click twice on one activity and assert that each handler runs once per emitted value, then check that a recreated activity registers again.